The three Dagger qualifiers that separate the DeviceFeatureAggregateUseCase bindings are named QualifierOne, QualifierTwo and QualifierThree. These names say nothing about which feature each one selects, so it is easy to wire the wrong aggregate into a screen. They should be renamed after the features they pick.

MarkerAnnotations defines three qualifier annotations: QualifierOne, QualifierTwo and QualifierThree. Each is marked @Qualifier, with binary/class retention. They exist to tell apart several providers of the same type, DeviceFeatureAggregateUseCase. QualifierOne marks the auto-on aggregate, QualifierTwo the Bluetooth configuration aggregate, and QualifierThree the accept-end-call-or-stream aggregate. The numbers carry no meaning. A reader has to open the modules to learn which binding AutoOnViewModel or BluetoothConfigurationViewModel actually receives. I'm renaming them to AutoOnAggregate, BluetoothConfigurationAggregate and AcceptEndCallOrAcceptStreamFeature, and I'm leaving the annotations' meta-annotations as they are.

Renaming is simpler than adding new qualifiers next to the old ones. Keeping both sets would mean two names for one binding. Every use has to move in the same step, or the graph fails to resolve. That covers the @Provides methods in the three aggregate modules, the constructor parameters of the three view models, and the KDoc in the view models that mentions the old names. The generated factories carry the fully qualified qualifier name in @QualifierMetadata, so they need to match too. I'll probably regenerate them rather than edit them by hand. The check that matters is that the Hilt graph compiles and each view model still gets its own aggregate.